Several tree growers have a private helper named setBlockAndNotifyAdequately. It sets no single block and notifies nothing. It takes a set of wood positions, turns them into leaf positions and places leaves around them. The name is misleading enough that at least one class has to explain it in a comment ("Despite the name, this places leaves"), and cross-references in the docs point readers to it by that confusing name. The helper should be called something that says it places leaves, in every grower that has it. Tree generation must behave exactly as it does now.

In this grower the helper takes a ServerLevel and a Set of BlockPos. It does nothing unless `level.m_5776_()` is false. It then builds leaf positions from the wood positions using one of two stencils and hands them to the WorldGenTools leaf placer for whichever variety this grower has. Its own javadoc says it places no block itself. Every branch builder calls it right after `WorldGenTools.setLogs(level, tLoc, LOG)`. So does the final step of `m_6334_`, after `setRoots` and `setLogs` and just before it returns true. The Desert Rose, Saw, Swamp and Ancient growers each have their own private copy with the same name and signature, used in the same way after their `setLogs` calls.

The problem is only the name. It reads like a general single-block setter that fires block updates. In fact the method takes a whole set and its job is leaves. The field javadoc on the variety fields says "see the precedence in setBlockAndNotifyAdequately", so someone looking for how treeVar, palmVar and satVar decide leaf placement has to know the odd name leads there. The Swamp grower's comment already has to apologise for it. I will rename the method to setLeaves everywhere it appears, and update the field javadoc to point at the new name.

I looked at two other options. I could leave the name and add more comments like the Swamp one, but that keeps the confusion in place and means more comments to maintain. I could pull the helpers into one shared WorldGenTools method. The stencils differ between growers, though: a fixed 32-offset blob in Swamp, up-and-sides in Desert Rose, and variety-driven with two stencils here. Merging them would be a real refactor with a risk of changing behaviour. A plain rename of each private method, with bodies left untouched, is the smallest change that fixes how the code reads.

Because each method is private, the callers sit in the same class as the method, so the compiler will catch any call site I miss. I still want a project-wide text search for the old name. That should catch any javadoc or comment references like the one on the variety fields, and any reflective or string-based lookup, which I probably won't find but should rule out. The Swamp grower's "Despite the name" wording becomes stale once its method is called setLeaves, so that comment needs a look. The other growers that change too, beyond the ones listed, need the same treatment so no copy keeps the old name.

The order of operations must stay the same. In each branch, logs are written before that branch's leaves, and in `m_6334_` roots and logs still come before the final leaf call. The `m_5776_()` / `f_46443_` guards and the separate Random used for leaf shapes stay as they are. The rename touches only identifiers and doc text, so the placed blocks should not change.

A test should pin down that growing a tree from a fixed seed gives the same logs and roots as before, and that leaves still appear around branch ends for each grower. Leaf shapes come from a Random separate from the one passed to `m_6334_`, so reseeding that rand does not reproduce them. A test can therefore check leaf presence and rough extent rather than an exact block-for-block match, unless it can control that separate Random. Beyond that, a clean compile of all the growers is the main check.